Opening a file by navigation always puts it in a text editor, even when the file is huge or binary. Such files should open in a dedicated view instead, while the user can still ask to open them in the editor anyway. To support this, a navigation has to carry the file it targets along with its other parameters, and those parameters have to be comparable and copyable.

Today NavigationParametersData is a plain class wrapping a read-only map that is reached only through the typed get. NavigationParameters just holds that data plus the editorTitle key. Both use identity equality, and nothing can be derived from an existing value. The new big-file and binary-file views store the original NavigationParameters in data classes and transient entity attributes. Equality by value matters there, so I am making both classes data classes.

The views also need to reopen the same navigation in an editor with one flag flipped, such as ignoreOpeningAsBig or ignoreOpeningAsBinary. For that I am adding mut(), which returns a builder over a copy of the map, and update(), which returns a copy with the values it sets. mut() copies the map with toMutableMap(), so the original instance stays unchanged.

The file being navigated to goes under a fileAddressKey, exposed as a nullable fileAddress. That lets navigate(parameters, opts) return null when the address is absent, instead of failing.

Tests should pin down that update leaves the source unchanged and that two instances built from equal maps are equal.